Multi-valued attributes whose full name begins with a leading dot come back wrong, because the select is built from the dotted name. Single-valued attributes already drop the leading dot. Multi-valued reads should resolve the same names so these attributes return their values.

In getObject, the multi-value branch builds its select straight from attrItf.getFullName(_context). For a basic attribute it uses the name alone. For any other attribute it wraps the name as attribute[name]. It then calls retrieveAttrMultiValue. The single-value branch below first strips a leading "." from the name, and an existing comment there says the multi-value path keeps the name as is. That difference is the bug. A name such as ".Weight" turns into "attribute[.Weight]", which probably resolves to nothing.

The fix is to compute the name once in the multi-value branch, drop a single leading dot the same way the single-value branch does, and use that name for both the basic and the attribute[] form. I'll also rewrite the stale comment so it no longer describes the old asymmetry. Only one leading dot is removed, and names without a dot are unchanged. A test should give a multi-valued attribute a dotted full name and check the generated select, for both basic and non-basic attributes.